The family chat tests each reach the chat fragment in the same long way: they ask the screen's support fragment manager for the fragment tagged with the GroupChatFragment class name and cast the result. This line is copied into several tests, and in one place it is split across two lines. That makes the tests harder to read and means any change to how the fragment is found has to be made in every test. I want the fragment found one way, in one place, with the tests reading plainly and testing exactly what they test now.

Today several tests in FamilyTest get at the chat with the same expression: call getSupportFragmentManager() on the GroupChatActivity, look up findFragmentByTag(GroupChatFragment.class.getName()), and cast to GroupChatFragment. It appears in the basic messaging test, in the gift panel test (inline, chained into getPresenter().getMGiftDialog()), in the red packet dialog test (spread over two lines and called straight on openChat(family)), and in the check-in icon test. Nothing is broken. The cost is noise: the lookup hides what each test is about, and the copies could drift apart if someone later changes one.

I plan to add a small private static helper, chatOf(GroupChatActivity), beside the existing myFamilyWith and openChat helpers. It does the lookup and the cast and returns the fragment. Every call site becomes chatOf(screen) or chatOf(openChat(family)). I am keeping it a plain function of the activity rather than folding it into openChat. Some tests need the activity itself, for findViewById on R.id.et_message or R.id.lottie_gift, and others need only the fragment, so openChat should keep returning the screen. A short doc comment says it is the chat fragment the family's screen holds.

The behaviour stays the same, edge cases included. The helper returns whatever the fragment manager returns, so a missing fragment still comes back as null. The messaging test's assertNotNull(chat) still catches that. The other tests would fail on a null dereference, as they would now. The cast is unchanged, so a wrongly typed fragment still fails the same way. The helper does not wait or idle the looper. Callers that depend on timing, such as the gift test's waitFor on panel.tabPagerAdapter, are untouched.

No new test is needed, because this is a refactor of test code. The existing tests passing unchanged is the check that the lookup still resolves to the same fragment. Alongside this, a message in a shared Touch assertion is reworded from "under the panel" to "under the view below the list", probably because that helper compares against whatever view sits below the list, not only a panel. That edit changes only the failure text. The condition shown.bottom <= top[1] stays as it is.